On the system parameter management screen, tapping a row (import, export or factory reset) records that action right away, even if the user then cancels the confirmation dialog. The reply handler can then report the wrong action. Also, if sending the request throws, the loading dialog stays on screen and the user gets no feedback. The recorded action should match the request actually sent, and a failed send should close the dialog and tell the user it failed.

Right now `onItemClick` sets `type` to the row position before `showLogoutDialog` is even shown. If the user taps import, cancels, and then something else happens, `type` no longer matches any request in flight. The field's comment even calls it the action of the last tapped row. The code that reads `type` when a reply arrives (probably the code-13 event handler) will pick the wrong import/export/reset wording in that case. The confirm callback already receives `param` and generates a fresh `serialNo` just before sending. That is where the request becomes real, so I'll assign `type = param` there and drop the three assignments from the switch. The comments on the field and in `onItemClick` need updating to say "confirmed" rather than "tapped".

Second, the catch around `showLoading(title)` and `BusinessRequestHelper.setSettingParamManage` only prints the stack trace. The loading dialog then hangs until a code-13 event arrives or the user backs out. In the catch I'll dismiss the activity's `dialog` field if it's non-null and toast `title` plus `R.string.str_fail`. I qualify the field with `SystemParamManagerSettingActivity.this` because inside the anonymous listener `dialog` may resolve to something else. The null check covers a throw from `showLoading` itself, before any dialog exists.

A test should check two things. First, cancelling a confirmation leaves `type` at its previous value. Second, confirming sets it to the row's param. A forced exception from the request helper should leave no loading dialog and show the fail toast with the matching title.